Under Robolectric tests, ApiClient's answers are not delivered the way they are on a device. On a device Retrofit hands callbacks to the main thread, but in tests they arrive elsewhere. Code that updates UI or shared state, and tests that idle the main looper waiting for a result, then misbehave. Callbacks should always arrive on the main thread.

Today init builds both Retrofit instances, retrofit on auth.baseUrl and secureRetrofit on auth.notificationUrl, with only a client and a Gson converter. The callback executor is left to Retrofit's platform detection. On a real device that detection picks the main looper. Under a JVM test runner it probably does not, so enqueue callbacks run on OkHttp's worker threads. A test that idles the main looper until a result is set then races with those threads, and callers that touch UI from a callback would break.

I'll make the choice explicit. I create one Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor to both builders, so the device behaviour doesn't change and tests get the same thread. A per-call fix would miss endpoints, and secureRetrofit needs the executor as much as retrofit does. A test should post data and read it back through the repository, and it should only get its answers by idling the main looper.